Every UI test that needs a signed-in user builds its own UserInfo by hand, and they drift: some save the password and mark the card as bound, others do neither. Tests should get one consistent signed-in state that matches what a real login leaves behind.

Right now BondTransferTest's setUp creates a UserInfo, sets user name 13800000000 and password 123456, and hands it to SelnenoApplication.setUserInfo. It never calls savePassword and never sets bindsuccess. BankCardTest, InvestTest, RechargeTest, WithdrawTest, MoneyRecordTest and others repeat the same lines with small differences. Because of that, each test describes "logged in" in its own way, and a fix to the login state has to be copied into every file.

I'm putting one static helper on TestServer that takes a bound flag and returns the UserInfo. Every test already creates a TestServer, so a static method is easier than a shared base class. Returning the user lets BankCardTest, SettingsTest and RechargeTest still set the real name, mobile or id. For this file I call it with false and drop the UserInfo import. SelnenoApplication stays imported because the file still uses it. One side effect is that this test now also saves the password and sets bindsuccess explicitly to 0. I should check that no bond-transfer assertion depends on that password being absent, and that the existing bond transfer tests still pass unchanged.